The video cutter screen works, but its code is noisy and hard to read. Integers are wrapped and unwrapped by hand, format arguments are packed into explicit arrays, casts are added where none are needed, the notification service is looked up by a bare string, and the timestamp for output names goes through a needless Long object. The same habits, like casting items taken from typed lists, appear in the sibling trimming and video-menu classes. I want this tidied into plain idiomatic Java so the code is easier to maintain. Nothing the user sees should change: labels, seek behaviour and output file names stay as they are.

In VideoCutterActivity, the range-change callback receives Integer minValue and maxValue. It compares and assigns them through intValue(), casts them to long before passing them to formatTime and formatTimeWithMillis, and subtracts the two unwrapped values for the duration label. The two formatters build their argument lists as new Object[] arrays filled with Integer.valueOf calls. onCreate builds the timestamp with Long.valueOf(...).toString(), casts R.layout.activity_3 to int, wraps the range bounds in Integer.valueOf when constructing the RangeSeekBar, and asks for the notification manager with the literal "notification".

None of this is a bug. It is just ceremony that Java already handles, through autoboxing, varargs and implicit int-to-long widening. The plan is to let the language do that work. It is a readability change with no change in behaviour.

The one place I need to think carefully is the comparison this.startTime != minValue, and the matching one for endTime. If those fields were Integer, the comparison would become a reference check and break for values outside the small-integer cache. They are assigned from intValue() and set to 0 and totalDuration elsewhere, so they are probably int. I'll confirm the declarations before relying on unboxing. The subtraction maxValue - minValue unboxes both values to int and widens the result to long, exactly as the cast did, so the duration label comes out the same. A null Integer would throw during unboxing either way, so that edge is unchanged. formatTime and formatTimeWithMillis keep taking a long, and int arguments such as totalDuration widen to it without a cast.

For the notification manager, Context.NOTIFICATION_SERVICE has the same value as the literal, so the lookup is unchanged, but it reads clearly and a typo in it can't compile. That needs the android.content.Context import. I considered leaving the literal alone, but it is the only magic string in that block, and the constant is the standard form. String.valueOf(long) yields the same digits as Long.valueOf(...).toString() without creating an object, so output file names keep their seconds-since-epoch suffix.

The same cleanup belongs in the neighbouring classes so the style stays consistent. Vide builds its temporary name with the same Long pattern. It also casts audioFiles.get(i) to String, and the dialog listeners cast videoList.get(...) to VideoItem. Dropping those casts only compiles if the lists are declared with their generic element types, so that still needs a look. In VideoMenuClickListener, the names moviePath0 and moviePath2 sit in separate branches, so each can simply be called moviePath.

A test should lock the formatter output, since that is what the user sees. formatTimeWithMillis on 7500 should return 00:00:07.500, matching the existing comment about a 5000 to 12500 ms range. Zero should give 00:00:00.000. Hours should keep wrapping at 24. The Locale.ENGLISH argument has to stay in formatTimeWithMillis, because switching to varargs must not drop it. A check that onRangeChanged sets the start label, the duration label and the seek bar progress from given bounds would confirm the unboxing left the values as they were.